The brushes screen no longer fits with the rest of the app. The view model cannot be provided through the Hilt view-model mechanism, so screens cannot obtain it the usual way. It also still sets the brush's drawing asset through a property name that the shared brush model no longer uses, so the feature does not compile. Picking a brush, changing its width and choosing a colour should again reach the drawing engine. That should be covered by a test of the whole flow.

BrushesViewModel already takes an AssetManager, a StoreInteractor and the brushes repository through an @Inject constructor. Without the Hilt view-model annotation, though, it probably cannot be requested through the standard Hilt view-model factory. The other break is in BrushUi from shared_domain. The view model builds its initial value with `path = "file:///android_asset/paint/marker_active.webp"` and later copies `path = brushes[i].pathActive`. The shared model now names that field `fileName`, and the canvas mapping `toBrushParams` probably reads that field. I am renaming the argument in all three places: the initial value, the first-brush activation in the init block, and `onItemBrushClicked`. I am not adding an adapter property, because the shared model is the source of truth. The viewModelScope-based loading stays as it is. An empty brush list still throws when the first brush is activated, as the existing comment notes. That is outside the scope of this change.

Alongside this, the adapters get explicit typed `findViewById` calls with non-null assertions. The old brush and palette checks in EditProjectContentTest move out. A new Robolectric test replaces the brush check. It builds the view model directly with BridgeStoreImpl and the real repository, and waits until the previews load. It asserts that the first four brushes are unlocked and the rest locked for an unpaid user. It then clicks brush 1, sets width 40 and picks "#FF0000". Finally it checks that `brush.fileName` equals that brush's `pathActive`, and that `toBrushParams` yields a bitmap, width 8f and red.